When I view another user's page (such as user 2, 小乐), their posts should not offer a 删除 (delete) action. Only a post's owner should see delete. The user page test does not check this today, so a regression exposing delete on other people's posts would go unnoticed.

J60UserPageTest opens MyUserInfoActivity with userId 2. It checks that the name view itme_tv_name_01 reads "小乐", and then exercises the follow button against the user_addFocus table. Nothing checks the dynamic list in recyclerview03. I want to pin down that the delete control ll_dynamic_delete is hidden on someone else's post. That is an ownership rule in the adapter that could easily break.

I'll reuse the existing J12FindDoctorTest.item helper to get the first child of recyclerview03 instead of writing my own lookup. The assertion goes right after settle() and the name check, so the list is populated, and before the follow click changes any state. I'm asserting View.GONE rather than merely "not VISIBLE" because GONE is the strict expectation. The check assumes user 2 has at least one post in the fixture data. It would be worth a matching check on the logged-in user's own page, where delete should be visible, but that belongs elsewhere.